The firmware screen's helper code reaches its views by casting the fragment's viewBinding to SvFirmwareFragmentBinding each time. These repeated casts are noisy and fragile. The helpers should use the fragment's binding directly, with no casts, and behave exactly as before.

Right now, once checkFirmwareOnNetwork has its remote version, it switches to the main dispatcher and writes that version into txtRemoteFirmware. To do it, it casts viewBinding to SvFirmwareFragmentBinding, and that cast is the only reason this file imports the binding class. onFirmwarePushed in the other helper file casts the same way twice, to set progressUpdate to 100 and arrCameraPhone to arrow_ing. So viewBinding is typed more generally than the concrete binding, and every extension or helper has to narrow it by hand. Each of those casts is an unchecked assumption.

I'd rather drop the casts here than keep them and hide them behind a local accessor. That means viewBinding has to be typed as SvFirmwareFragmentBinding for SvFirmwareFragment, probably through a generic base fragment or an override. I still need to check how that is declared before I can count on it. The unused imports go as well. Runtime behaviour should not change at all. A test should pin down that the remote version text, progress 100, and the arrow image still update after a check and after a push.